Tapping the prescription upload button does nothing useful until every permission the manifest requests is granted. That includes ones unrelated to picking an image, such as calling or messaging, and ones the platform no longer grants at runtime. On recent Android the system picker needs no permission at all. Uploading should open the gallery straight away, asking only for what image picking actually requires on older versions.

Today PermissionsHelperUtil.isAllPremissiongranted reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. It reports every one that checkSelfPermission does not show as granted, so anything in the manifest blocks the gallery flow. That is why the checkout test has to grant INTERNET, ACCESS_NETWORK_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and the C2D_MESSAGE permission before tapping button_upload. I will narrow the helper to what opening the gallery needs. Below TIRAMISU that is READ_EXTERNAL_STORAGE if it is not granted. From API 33 on, nothing is needed.

I considered filtering the manifest list down to dangerous permissions. That would still tie the upload to unrelated ones like CALL_PHONE, so I prefer an explicit, purpose-specific check. The try/catch for NameNotFoundException and the PackageInfo import go away, and the helper's doc comments change to match. Callers probably still request whatever the list returns, which is worth a look. The test drops its grantPermissions call and the now-unused Manifest and RuntimeEnvironment imports. It should pin down that on SDK 35, with no permissions granted, tapping upload opens the picker at once.